SlideStateTriggerElements wraps its own, thumb, label and fill style lists in the older ElementWrapper type, unlike the distribution and collection element classes that now use a stateless styling block. It should use the same wrapper so all element styling decodes and is consumed one way.

Right now SlideStateTriggerElements declares own as a required list and thumb, label and fill as nullable lists defaulting to null, each holding ElementWrapper of its matching styles class. CarouselDistributionElements, CatalogStackedCollectionElements, OneByOneDistributionElements and GroupedDistributionElements are all moving their style lists to StatelessStylingBlock. Leaving this class on ElementWrapper would keep two wrapper shapes for the same job and force consumers to handle both. So I swap the type argument in all four properties and keep everything else as it is: the style classes, own staying required, and the three optional lists defaulting to null.

Code that reads these lists and expects ElementWrapper fields probably needs updating, and I still need to check the slide state trigger mapping for that. A test should decode JSON that has only own and confirm that thumb, label and fill come back null. It should also decode a full payload through the new wrapper, and confirm that input missing own fails to decode.